The three schedule tests that click through each day's tiles are nearly identical copies. Each one opens a day's page, checks that venue A shows first, clicks every tile, and checks that the list shows that tile's file and that only that tile is orange. They differ only in the day number and whether a workshop tile exists. Adding a day or renaming a file means editing three places in step, and a slip in one copy is easy to miss. I want one shared description of the walk. It should keep the same coverage: every venue tile, and the workshop tile on days that have one.

Today `day1TilesEachShowTheirVenue`, `day2TilesEachShowTheirVenueAndTheWorkshop` and `day3TilesEachShowTheirVenueAndTheWorkshop` each call `page(day)`. Each checks `venua_dayN.csv` at highlight index 0, then clicks the tiles one by one, calling `assertShows` after each click. The workshop maps to the `reading_dayN.csv` file at index 3. Venues A, B and C map to indexes 0, 1 and 2. Every page uses the `R.id.day1_venue_*` ids for its venue tiles, and only day 2 and day 3 have a workshop id. The only real variables are the day index and the workshop tile id, so the duplication is pure repetition.

I'll move the walk into one private helper that takes the day index and a workshop id. The tile ids and file-name patterns live in two parallel arrays, so a tile's position is also its highlight index. The file name comes from formatting the pattern with `day + 1`. Day 1 has no workshop, so I pass `View.NO_ID` and the helper skips that slot. That is simpler than keeping a separate tile list for day 1.

The helper still checks venue A first. Then it walks the array from the last entry to the first: workshop, venue C, venue B, venue A. This differs a little from today's order, which clicks B before C. Walking backwards keeps the useful property that the last click returns to venue A after it has lost the highlight, so the test still proves that re-selecting A clears another tile's orange. It also means the first click moves the highlight away from the default tile instead of clicking the already-selected one. Since every tile is still clicked, and the final A check follows other selections, I judge the coverage to be the same.

No production code changes, and the public test names stay as they are. What the tests must pin down is unchanged: each click shows exactly its own file's rows in order, and only the clicked tile is orange. The one thing to get right is the `%d` formatting. It must use `day + 1` so that index 0 maps to `_day1` files. Index 3 also has to line up with the reading file.